The tap handler for linkified text declares its fields and constructor parameters with opaque type names such as s1.g_2, i1.l0_2 and i1.Y_2. This hides what the annotated text, clipboard and URI handler actually are. They should carry readable Compose types so the code is easier to maintain.

ClickHandler is a PointerInputEventHandler. It holds a MutableState, the annotated text, a clipboard, a Context and a URI handler. Three of these are typed with unclear names: s1.g_2, i1.l0_2 and i1.Y_2. The related tap code reads "copy" and "url" string annotations at the tapped offset, sets clipboard text and opens links. That code is moving to AnnotatedString, ClipboardManager and UriHandler, so these three types map to those interfaces. I am retyping the fields and the constructor to match, with imports from androidx.compose.ui.platform and androidx.compose.ui.text.

Behavior should not change. Only the declared types and the imports change, and the assignments stay as they are. I am using the ClipboardManager interface and not AndroidClipboardManager, even though the tap code casts to that concrete class. The interface keeps the field general. Whoever constructs ClickHandler still needs a look to confirm they pass matching types. A compile of the module is the main check. A test could also confirm that a tap over a "copy" span still copies the text and a tap over a "url" span still opens the link.